When the parry draws the shortblade from a worn chestplate into an empty offhand, the chestplate is replaced by a brand-new item. The same happens when the timer sheathes the blade again. Either way the armour loses its wear. A damaged chestplate comes back fully repaired each time the shortblade is drawn and sheathed, which is an exploit and wrong. The swapped chestplate should keep the damage the worn one had. The test should show this for all four chestplate pairs.

Right now ShortbladeblockingProcedure swaps the chest slot with `new ItemStack(...)` of the other variant in each of its branches. NokatanaandnoshortbladeBodyTickEventProcedure does the same when it puts the shortblade back. A fresh stack carries nothing from the worn one, so damage, and probably any other tags, enchantments or custom names, is thrown away. I'll add one helper in ShortbladeblockingProcedure, wornChestplateTagged(entity, item). It builds the replacement from the stack currently worn in the chest slot, so its data carries over. I'll call it from every draw branch and every sheathe branch, for players and for plain living entities alike. Keeping it in one place beats copying tags inline in each branch, because both procedures need the same behaviour and there are many branches.

In CombatTest, the draw-and-sheathe test should now set damage 5 on the chestplate before the "attacked 4" step. Then, both after the draw and after the sheathe, it should check that the chest item reads "(damage 5/". I use a prefix check because the durability maximum is not something I want to hard-code. That needs the EquipmentSlot import. Every pair in the loop should go through the full round trip, so each branch is covered. The sounds, the health check, the offhand contents and the tick timing stay as they are.